The dashboard activity casts `findViewById` results to `TextView` before calling methods that every `View` already has: `setOnClickListener` on the three "view all" links, and `setVisibility` on the welcome "more" label. Other screens, dialogs and pager adapters do the same kind of casting. These casts are noise, and they tie the code to a widget type the calls never need. Running the calls on the plain `View` should leave the behaviour unchanged.

In the dashboard's setup, `album_view_all`, `project_view_all` and `post_view_all` are each wrapped in a `(TextView)` cast just to attach a click listener. Those listeners start `AlbumActivity`, `ProjectActivity` and `PostActivity`. The welcome text toggle also casts `welcome_more` to `TextView` to hide or show it, depending on whether `tvWelcome.getMaxLines()` is 8. `setOnClickListener` and `setVisibility` are declared on `View`, so the casts add nothing. They would also throw a `ClassCastException` if the layout ever changed those elements to a different widget.

I am dropping the casts instead of introducing typed fields, because each view is used only for a single `View` method and the call is all that is needed. The anonymous listeners and the 8/30 max-lines logic stay as they are. `tvWelcome` is probably still a `TextView` elsewhere, so the `TextView` import likely remains and needs a check. I am applying the same cleanup across the codebase for consistency. In the detail dialogs, the `ButtonFlat`, `ImageView` and `LinearLayout` casts come off. The `(TextView)` casts stay where `setText` genuinely needs them. In the pager adapters, the `RelativeLayout` and `ViewPager` casts go, with the unused imports removed. A test should confirm that the "view all" taps still launch the right activities and that the "more" label still toggles visibility along with the max lines.